The negative button on the device-list auth dialog is out of step with the rest of the activity. After a failed connection it decides between closing and retrying using a different flag and retry path than the confirm button uses, and it reaches the activity context through a separate static accessor. It should use the same state and the same refresh entry point as the confirm flow, so that cancelling behaves the same way.

Today `AuthCodeNegativeClickListener` resets the connection state, clears `mIsDcs`, and writes `dcs_flag` = 0, getting the content resolver through `DeviceListActivity.getActivityContext(...)`. When the auth code field is hidden and auth did not fail, but the connection did fail, it checks `isKitAuth`. If that is set, it dismisses the dialog, unregisters receivers and finishes. Otherwise it calls the static `retryConnection`. The confirm listener, `AuthConfirmClickListener`, already calls `activity.continueRefresh()`. So the two buttons restart things through different paths, and the negative one may go stale as the activity's fields and helpers are reorganised.

I'll read the context from the `activityContext` field on the activity, base the close-or-retry choice on the activity's continue-verify flag, and make the retry call `continueRefresh()` directly. I'm doing this instead of keeping thin static wrappers, which only hide the real state. The log text and the dismiss, unregister and finish sequence stay the same. I still need to check that the continue-verify flag is set in every place the old kit-auth flag was, and that the old static helpers have no other callers before I remove them. A test should check both failed-connection branches. With the flag set, the activity finishes and its receivers are unregistered. With it clear, `continueRefresh` runs and the activity stays open. In both cases `dcs_flag` should be written as 0.